The JSON weather handler has naming that makes it harder to read: the field holding the air pressure is misspelled "presure", and the stream helper spells its parameter type out in full when the short name would do. I want these names tidied with no change in behaviour, alongside similar renames in the task fragment.

HandleJSON reads "temp", "cloud", "wind", "pres" and "hud" from the "sys" object into private fields. The pressure field is spelled presure, starts as "description", and getPres returns it. The misspelling is only cosmetic, so the fix is a straight rename to pressure at its declaration, its assignment from sys.getString("pres"), and inside getPres. I keep the getter's name, getPres, because the task fragment builds its "//"-joined result string from obj.getPres(), so callers don't change. The initial "description" value is odd, but changing it would change behaviour, so it stays.

In convertStreamToString I use the short name InputStream for the parameter instead of java.io.InputStream. That compiles only if java.io.InputStream is imported in this file, and I still need to confirm it is. The Scanner with "\\A" is left alone, so an empty stream still gives "". A quick check should confirm that getPres still returns the "pres" value and that the fragment's result string is unchanged.